Hotel query list calls, such as the stay reminder and the filter list, go through a general-purpose API accessor. That accessor is being split into one accessor per business domain. These calls should go through the hotel-specific service so that the hotel endpoints are grouped and maintained together with the rest of the hotel API.

In this presenter, two requests go through NetHelper.getInstance().apiKt(). The remind request sends CityID, CheckInDate and CheckOutDate to remindHotel. The filter request sends cityID to getHotelFilterList. The wider effort moves calls onto domain accessors: hotel calls to apiHotel(), flight calls to apiFlight(), train calls to apiTrain(), and shared calls such as getNoticeList to apiCore(). Other hotel presenters and dialogs are already moving remindHotel, getHotelFilterList and similar calls to apiHotel(). If this file stays on apiKt(), it breaks once those methods leave the general interface, and it stays inconsistent until then.

The fix is to swap the accessor only. The request bodies, the HsUtil.getRequestBody encoding and the callbacks stay unchanged. I still need to confirm that the hotel interface declares both methods with the same signatures and return types as apiKt(). HotelQueryPresenter calls getHotelFilterList(cityId, isIntl) with different arguments, so this is probably an overload on the same interface. A test should check that both calls reach the same endpoints with unchanged bodies.